In the card draw bill detail grid, the "from" card number is forced to upper case as it is typed, but the "to" card number keeps whatever case the user types. Because the range check between the two is case-sensitive, mixed-case entries can wrongly pass or fail. Both fields should be upper-cased consistently.

The detail grid sets up two columns bound to CDB_DTL.FROM_CARD_NUM and CDB_DTL.TO_CARD_NUM. Only fromCardNumColumn has setCharacterCase(CharacterCase.upperCase). toCardNumColumn keeps the case as typed, and the existing comment already notes that the range comparison in validateDetail is sensitive to that. If someone types a lower-case letter in the "to" number, the comparison against the upper-cased "from" value can give the wrong result.

The simplest fix matches the existing pattern: give toCardNumColumn the same upper-case character case and rewrite the comment so it no longer describes the mismatch. I could make validateDetail compare without regard to case instead. But normalising at entry keeps the stored values consistent, so nothing that reads these columns later has to care about case. Rows saved before this probably still hold lower-case values and would need a separate look. A test should enter a lower-case "to" number, check that it is stored upper-cased, and check that validateDetail accepts a valid range.